The request executors, WifiChangeRequest among them, declare their types with the unclear short names d.b.j_2 and j.t. That makes the code hard to read and to maintain. They should use the ordinary RxJava Observable and Retrofit Response types, so the intent is obvious wherever these requests are written or read.

Right now WifiChangeRequest extends RequestExecutor parameterized with t<ApiResult>, and createObservable returns j_2<t<ApiResult>>. The imports are d.b.j_2 and j.t, and those names say nothing about what the types are. From how they are used, j_2 is the observable stream that createObservable hands back, and t wraps the HTTP result around ApiResult. So the natural replacements are io.reactivex.Observable and retrofit2.Response. Behaviour does not change. The request still needs the homeway item and the selected share-wifi item set in the model, as the comment says.

I am replacing the imports and not using fully qualified names inline. That matches the style of the neighbouring LabelChangeRequest and ChangeLabelRequest, which get the same treatment. The MyHome tasks use qualified names instead, so both forms exist across the project. This cannot be done one file at a time. RequestExecutor and the ApiFacade methods that getDataManager() calls probably still need to return and accept these same types, and I should check that. A compile of the whole module is the real test. A small unit check could also confirm that createObservable produces an Observable of Response<ApiResult> for a populated model.